The contact-service adapter is hard to read. `getItem` and `getItemId` take a parameter named `n2`, and the icon visibility is set with the bare integers 8 and 0. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In `ContactServiceAdapter`, `getItem` and `getItemId` take `n2` and simply return it. The parameter is really the list position, and `getView` already uses the name `position`. The icon is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, but nothing in the code says so. I'll rename the parameter to `position` and use the named constants. That matches the renames going on elsewhere, such as `arg0` becoming `v` or `parent`, and `e1` becoming `e`.

None of this changes behaviour. The constants have the same values, and a parameter name has no effect on callers. It's worth checking that the file already imports `android.view.View`. The "1"/"4" type check and the backgrounds it picks stay as they are. There is no new behaviour for a test to pin down. An existing adapter test should still see the icon gone for other types and visible for types "1" and "4".